The login pages' view holders report user actions through the generic request-result callback, which is meant for network results. The new pager-based login screen needs each page to pass user actions to the screen through a proper listener, so holders must accept one.

Right now V2BaseLoginViewHolder keeps a `LoginCallback` in its protected `listener` field, and `initialize(Context, View, ...)` takes one. `LoginCallback` is the generic result callback, with `onSuccess`, `onFailure` and `onCancel`, that `LoginManager` requests use; JFFindPwdActivity uses it that way. A page holder does not deliver a typed request result. It tells its host that the user chose something, so typing it on `LoginCallback` is the wrong fit. The pager adapter already keeps a `LoginActionListener` and hands it to `initialize`. Wrapping that listener in a `LoginCallback` adapter would only hide the mismatch, so I change the field and the parameter type instead.

Subclasses such as PhoneLoginViewHolder probably call methods on `listener`, so each use needs a check against the new interface. The trampoline hook at the top of `initialize` also needs a look, in case it depends on the parameter type. The adapter passes its listener even when `setLoginActionListener` was never called, so holders must tolerate a null listener. A test should check that a holder built by `instantiateItem` ends up holding the adapter's listener. It should also check that `destroyItem` and `release` detach each holder.